When text extraction fails, the error screen builds its failure from the thrown error alone and leaves its type and flag to constructor defaults. It should say outright that this is the generic "something went wrong" failure, with the cause attached, so it does not depend on whatever those defaults are.

Today the error handler in TextExtractionErrorViewModel maps the throwable to a session status and sets it. It then publishes ViewState.Error built from failureViewDataMapper.map(YdsFailure(throwable = error)). That named-argument call relies on YdsFailure defaulting its other parameters. The related files are moving away from Kotlin-only conveniences: internal members become public, and synthetic accessors become direct calls. So I would rather not lean on those defaults being present or staying stable.

I'll pass all three arguments by position: YdsFailureType.SomethingWentWrong.INSTANCE, false, and the error. This needs a new import of YdsFailureType. The defaults were probably already SomethingWentWrong and false, but I still need to confirm that, along with what the boolean means. If either default differed, the screen's output would change. The session-status mapping stays the same. A test should check that a failing extraction emits ViewState.Error whose mapped failure is SomethingWentWrong, carries the original throwable, and has the flag false.